DropdownColumnView offers no way to give it its second- and third-level data or a custom content view with its click listener. Modes 2, 3 and 4 of apply() depend on these, so callers cannot use the two-level, three-level or custom-view modes. Callers need a fluent way to supply them before calling apply().

Today apply() switches on displayMode. Modes 1 to 3 show that many list columns, and mode 4 swaps in contentView and hands it to viewListener, so both must be non-null. The list and view modes read the secondItems, thirdItems, contentView and viewListener fields. The existing comment does not say how callers are meant to fill these fields. I add two chainable setters that return this, matching the builder style of the setter just above. One takes the second and third item lists together, since modes 2 and 3 are their consumers. The other takes the content view and its DropdownListeners.OnViewClickListener as a pair, because mode 4 needs both.

Pairing the arguments makes it harder to set a view without its listener. Mode 2 probably uses only secondItems, so callers may pass null for thirdItems. Neither setter checks for null, so apply() still relies on the caller. I update the comment in apply() to point at the setters. A test should build a view in mode 4 through setContentView and check that the listener receives that view. It should also check that modes 2 and 3 fill their columns from the lists passed in.